The MK client screens build their message boxes from bare numeric codes such as 1275, 1065 and 27. That makes it hard to tell which message a dialog shows or to find every place that uses it. Each message should be referred to by a meaningful name, with no change to what the user sees.

In handleClick, the confirmation before registration builds AqObjMensaje(1275, "MK") and shows it with AqCtes.SI_NO. Only result 21 goes on to the registration. The code 1275 says nothing about what it means, and other MK classes do the same with 1065, 1280, 27, 31, 1251 and 1252. The fix is to refer to these through the shared MKCtesError class in gnp.mk.comun and import it here. In this file the code becomes OPERACION_IRREVERSIBLE. I am not defining a local constant in each class, because these codes are reused across windows, for example PERDIDA_DATOS and FILA_A_GRABAR_ELIMINADA.

Behaviour must not change. OPERACION_IRREVERSIBLE has to hold exactly 1275, and that value needs checking against the constants class. The SI_NO style and the "MK" area stay as they are. The cast to MKVentanaCapturaCuestionarios stays too. The comparison with 21 also stays literal for now. A test should confirm that the dialog still shows message 1275 of area "MK" and that only answer 21 goes on to the registration.